When an object literal uses a bare variable name as a property value, for example a mapReduce call like `out: {replace: o}` after `o = 'dst'`, the parser substitutes the variable's raw stored context instead of its value, unlike other variable lookups. Such values should resolve the same way as elsewhere, so options come out correct.

In the object-literal handling of T3ECMAParserListener, a property whose value is an IdentifierExpressionContext is replaced with whatever rootAccessibleIdentifiers holds under that name. That is the stored context of the assignment as it was recorded, not the unwrapped value. getFromVar already does this lookup together with the unwrapping, and the arguments of mapReduce go through it. So a variable used directly as an argument resolves correctly, but the same variable nested inside an object literal does not. The fix is to call getFromVar on the identifier context instead of doing the map lookup inline. That keeps both paths consistent, which is better than copying the unwrapping logic here.

An unknown name still has to fall back to the property's own context, so that normalizeMap can resolve it later. I am assuming getFromVar returns null for unknown names, so the existing null check still covers that case. This is worth confirming. The mapReduce test should pin the behaviour down by using a variable for out.replace and expecting "dst".